The login screen's validation and failure messages pass a bare number `1` as the toast duration. That value's meaning is unclear to anyone reading the code. The duration should be expressed in a way that plainly says "show this message for the long period". User-visible behaviour should stay the same, and the code should be clearer and less error-prone to maintain.

In `LoginActivity`, the input check calls `ToastUtil.makeText` with the literal `1` as the duration for three messages: an empty phone number, an invalid phone number, and an empty password. The login callback does the same when the server result carries an error `msg`. The literal is a magic number. A reader has to know that the platform's long toast duration happens to be 1, and a future edit could easily change it to something meaningless. I'll replace each `1` with `Toast.LENGTH_LONG` and add the `android.widget.Toast` import.

I'm keeping `ToastUtil` rather than switching to `Toast.makeText` directly, because the wrapper probably exists for a reason such as reusing a single toast. Since `ToastUtil.makeText` already accepted `1`, it probably takes an int duration and passes it through to the platform toast, but its signature still needs a look. On that basis behaviour is unchanged, because `LENGTH_LONG` is 1. There is no new logic to test. A quick manual check that each message still shows for the long duration is enough.